The information list screen no longer compiles. Its base fragment class, its content-loading callback contract and its news adapter now expose different lifecycle hooks, callback names and adapter properties, and the screen still overrides and calls the old ones. Bring it in line with the current base class, callback interface and adapter so the module builds again. Its refresh, load-more, delete and error behaviour should stay as it is.

The fragment extends BaseVBFragment and sets up its RecyclerView, divider and refresh listener in an initView(Bundle?) override. It receives results through onLoadedContent and onLoadError. On the adapter it calls setChannel and setDeleteListener. Those names seem to have moved across the project. Sibling screens now use initData as their setup hook, and SplashAdActivity drops its empty initView override entirely, so initView is probably gone from the base classes. I'll move the setup body into initData(savedInstanceState) without changing it. The loader callbacks become onLoaded and onError. The adapter now appears to expose a writable channel property and an onDeleteClick function property, so I assign to those instead of calling setters.

This is a straight rename, so the logic must not change. refreshing still clears items before new data is appended. The delete lambda still removes the item at the index, calls notifyItemRemoved and then setNewData. The error path still resets both flags. A null channel still falls back to an empty string. I still need to confirm that the presenter and contract invoke onLoaded and onError with the same nullable parameters. A quick check should cover first load, refresh, load-more and deleting an item.